The vote results list crashes as soon as a character row is drawn, so nobody can see the results. Each row's percentage bar should render at a width matching that character's vote share, without crashing, regardless of which layout holds the bar.

In the adapter's getView, I read percentIv's layout params and cast them to AbsListView.LayoutParams before setting a width. Only the row's root view gets AbsListView params, because the ListView assigns them. The bar ImageView sits inside the row layout, so its params are of its parent's type. The cast probably throws a ClassCastException on every row. I could cast to the parent's specific params class instead, but that would break again if someone edits the item layout. All I touch is width, which lives on ViewGroup.LayoutParams, so I use that base type and drop the AbsListView import.

The width math stays as it is. It takes Dp2Px(context, 220), multiplies by getBili with its last character removed and parsed, then divides by 100. Any getBili value that isn't a number followed by one character still fails to parse. I still need to check that the new width is actually applied to the view after it's set. A test should render rows and assert the bar width, for example 154 px for "35%" at density 2.